The saturation effect can corrupt pixels. When the mix offset pushes a channel value below 0 or above 255, the packed ARGB value spills into neighbouring channels or the alpha bits, giving wrong colours or speckles. Each channel should instead saturate at its valid range.

In SaturationCoroutine each output pixel is built as alpha shifted by 24, OR'd with the rounded sums of xx, yy and v5 with `mix`, shifted by 16, 8 and 0. Nothing bounds those rounded values. `mix` blends lightnessMix and chromaMix by luma, so a channel plus mix can go over 255 or negative. A value over 255 carries its high bits into the next channel's byte. A negative int is all ones in its high bits, so after the OR it overwrites every byte above it, alpha included. That is where the corrupted colours come from.

I'll clamp each rounded channel to 0..255 with Math.max and Math.min before shifting it. That keeps the existing rounding and the layout of the expression, and clips the colour rather than wrapping it. Masking with 0xFF would also keep channels apart, but it would wrap colours (256 becomes 0), which looks worse. A test should feed pixels where xx + mix goes past 255 and where mix + v5 goes below 0. It should check that the output's channels are 255 and 0 and that alpha is unchanged.